The scheme list screen crashes when it is opened without a "data" entry in its arguments, and it also fails when the scheme URL arrives empty. The screen should open normally in both cases, showing the placeholder image instead of crashing.

At the moment, the fragment reads the "data" argument with getString(...).toString(). When the key is missing, that call produces the literal string "null". This string passes the isNotEmpty check and is handed to JSONObject, which probably throws because "null" is not a JSON object. The fix is to fall back to an empty string with the elvis operator, so that a missing argument skips parsing and itemData stays null. I prefer that over wrapping JSONObject in a try/catch, because it states the intent directly.

The image block has a similar problem. schemeUrl is a non-null String, so the check schemeUrl != null is always true and protects nothing. An empty URL reaches Picasso's load, which probably rejects an empty path. Checking isNotEmpty instead makes the guard meaningful. A test should open the fragment once without "data" and once with an empty "schemeUrl", and confirm that neither case crashes.